The comments in the JSON parsing utility describe message dispatch in terms that don't exist in the code: "callback a", "callback b", "callback d", and overloads that are really separate methods. Someone reading them can't tell which ApiCallback method a given message code reaches without cross-checking the handler table. Some comments also make claims the dispatch no longer supports, and a few have typos. I want every comment near these dispatch codes to name the method a code actually reaches, and to state only what the code does. Wrong comments about routing are worse than none.

Each parse path in JsonParseUtil posts a message through uiHandler.obtainMessage with a numeric code and a UiHandler.CallbackAdapter wrapping the callback and the payload. The dispatch `when` then casts the data and calls a concrete method on cb. Codes 1 and 2 call onSuccess and onFailure with an ApiResponse. Code 3 calls onJson with a String. 16401 calls onMemberInfoMap, 28691 calls onMerchantTradeInfo2Update, and 32771 calls onUrl. The two BOQ paths post 73732 and 73733. The code is fine. The commentary around it is the problem.

Several comments describe routing with letters: "callback a", "callback b", "callback b and c", "callback d". Those letters match nothing in ApiCallback, so a reader has to go to the handler table to learn what they mean. Other comments describe mechanisms that aren't there. The code-3 comment says the overload is picked by the cast and that code 3 reaches "the same name a as code 1". But code 3 calls onJson and code 1 calls onSuccess, so they are different methods, not overloads of one name. The 16401 comment talks about an "Int-keyed overload" delivered through callback b, when it is simply onMemberInfoMap. The 28691 comment also has a grammar slip ("an MerchantTradeInfo2").

My fix is to rewrite each comment to name the real method, and to delete any comment that only explains a non-existent mechanism. I considered keeping the letter scheme and defining the letters once at the top, but that still forces an extra lookup and goes stale when methods are renamed. Method names are what a reader will search for. For code 3, the onJson call already says everything, so the comment has nothing left to explain and I drop it. For 16401, the only fact worth keeping is that BFF-11 maps are keyed by Int. The BOQ comments keep their useful contrast but in real terms: 73732 reaches onBoqMerchantUpdate while BOQ-02's 73730 reaches onSuccess, and 73733 reaches onBoqResultUpdate while BOQ-03's 73731 reaches onSuccess.

The sendMem03 comment needs the most care. It claims 8195 goes to an "error-side callback b" even when the status is SUCCESS. I intend to say the OutputData value goes to onStringData on code 8195. Before writing that, I check the UiHandler entry for 8195 to confirm it calls onStringData. I also check whether the point about success status still holds. If I can't confirm it from the code, I leave it out rather than carry the claim forward.

UiHandler has the same kind of drift, so it changes too. Its comments mention onResponse instead of onSuccess and onVideo instead of onRetry. They also name handlers like onMem34, onExc13 and onBff09 where the dispatch calls onSuccess. I reword those to talk about function codes (MEM-34, EXC-13) instead of handler names. I keep the useful warning that code numbers don't follow the function codes and must be checked against the table. Other comments in either file that use lettered callbacks probably need the same pass, so I search for "callback a", "callback b" and similar before finishing.

No behaviour changes, so no test is strictly required. The comments do record routing facts that are easy to break silently, though. A useful test would post each BOQ code through the handler with a recording callback. It would assert that 73732 hits onBoqMerchantUpdate, 73733 hits onBoqResultUpdate, and 73730 and 73731 hit onSuccess. It would do the same for 8195 to onStringData, 28691 to onMerchantTradeInfo2Update, and 32771 to onUrl. That pins down exactly what the new comments assert.